The app drawer's rows need to share the drawer-wide "active section" state with the rest of the drawer. Today each row's invoker is typed to a separate holder, so the highlighted letter section and the row tint can drift apart. They should read one shared state.

ComposableInvoker stores appRow's arguments unchanged and in order, including a tint field that is currently a ValueHolder. The drawer composable (CollapsedPanel) now remembers a single SectionState for the active section. AppListContent passes its searchBar value on to the rows, and it is also moving from ValueHolder to SectionState. So the invoker's tint field and its constructor parameter have to take SectionState, or the value that arrives no longer fits the type. I am keeping the parameter name valueHolder so the assignment and the positional call in i stay the same. I am not wrapping or converting, because the object should be the same one the drawer mutates.

The class comment says appRow's order is mirrored exactly. I still need to check that appRow itself declares a SectionState at this position, and that every place building ComposableInvoker now passes a SectionState. A test should confirm that a row recomposes with the tint when the active section changes.